When a paged load completes and reports that there is no more data, the footer can remain stuck in its "loading" state, leaving a spinner running indefinitely. The footer should reflect the finished state instead. Separately, the view's styled attributes are obtained during construction but never released.

In the method that ends a load, the code resets the footer with setLoadState(0) only when noMore is false. If noMore is true, nothing changes, so a footer already at loadState 1 (loading, probably) stays that way. Other code presumably sets the no-more state elsewhere in that path, but if it doesn't, the spinner never stops. I'll add a branch: when noMore is true and loadState is still 1, move to -1, which is probably the "no more data" state. I'm deliberately not forcing -1 unconditionally, so an error or other state set earlier isn't overwritten. I still need to check what -1 renders and that setLoadState handles it.

In initView, the TypedArray from obtainStyledAttributes is read for scrollBarNone and then leaked; I'll call recycle() right after reading it. A test should cover finishing a load with noMore while loading, expecting loadState -1, and noMore false still giving 0.